In UpdateAppThread, the local variable that holds the filtered list of installed apps is misspelled as "lcoalApps". It makes the update-request code harder to read and search. It should be named correctly, and the request parameters sent to the server must stay exactly as they are.

The update request builds a RequestParams from ApkUtils.queryFilterAppInfo(2, context). It puts "size" as the list length, then loops over the list to put "pkg" + i and "vName" + i for each entry. The list sits in a local called lcoalApps, a typo for localApps. It is only a naming problem, but the transposed letters make the variable easy to miss when searching for "local" and distracting next to the comment about size, pkgN and vNameN.

I will rename it to localApps at the declaration and at every use: the size put, the loop bound, and both get calls inside the loop. The variable is local to this method, so nothing outside it changes. The parameter keys, the loop, and the query arguments stay as they are. No behavioural test is needed. Compiling should show that no reference to the old name is left, and an existing request test, if there is one, should still see the same keys.